The app never sets up its Crashlytics client at startup, so FirmPrefs does not keep the chosen firm on a real run. Tests work around this by setting the client by hand. The chosen firm should persist once the app has started, without any test-side setup.

Today TaxiApiClient.crashlytics stays null unless someone assigns it. FirmPrefs keeps the chosen firm only when it is set. So every test that needs a saved firm sets it to zu9() and clears it in its teardown: DeliveryButtonTest's close, plus the sign-in, messenger, country-picker, account and FirmPrefs tests. MainHostFragment also has to guard the map-type button, because the Crashlytics report there throws when the client is null. The fix belongs in TelsaNixApplication.onCreate, which should set TaxiApiClient.crashlytics = zu9() right after super.onCreate(). That matches how a phone behaves, and it beats adding more per-test setup.

With that in place, DeliveryButtonTest no longer needs its zu9() assignment, the null reset in close, or the two imports. Its comment about keeping the firm should drop the Crashlytics condition. Its FirmPrefsTest-style calls to saveFirm(null) stay so that state does not leak between tests. The MainHostFragment workaround can go back to plain MainClickListener(this, 8). A test should check that the chosen firm survives an app restart, and that sign-in keeps firm 1 with service 1.